The extras, related and episodes lists each hardcode a page size of 20 in their own view model. Tuning how many items a content page fetches means finding and editing every copy, and they can drift apart. These screens should share one page-size setting.

ExtrasViewModel resets its paging state with mTopItemPosition, mTotalCount and mOffset at zero and mLimit at a literal 20. That limit is probably the page size sent with each content request, next to mOrder, which stays "desc". RelatedViewModel sets the same literal in its reset code, and EpisodesViewModel sets it in a field initializer. The number itself isn't wrong. The problem is that it is repeated in three places, so changing the page size means hunting down every copy.

I'll put the value in the existing common Constants class as a content-limit constant and import it in all three view models, keeping it at 20 so behaviour doesn't change. A per-class static would still leave three copies. Before settling on the constant I need to check whether any other list code uses a literal 20 the same way, and whether the offset arithmetic anywhere assumes 20 rather than reading mLimit. A test should confirm that each view model requests pages of the shared size and that offsets advance by that amount.